The meeting-room view interface has method names that misdescribe what they do. For example, "showEmptyState" only attaches a click listener, and "showBookingError" expands list groups. Rename the view contract and its doc comment to match the real behaviour of the room-selector screen, so readers stop being misled.

MeetingRoomDetailView is implemented by SelectorMeetingRoomActivity and driven by MeetingRoomPresenter, but its vocabulary is about booking and schedules. The implementations say otherwise. showSchedule sets the list adapter. showBookingRoom opens a confirm dialog asking to join. showRoomUpdated returns the chosen room through an Intent. showEmptyState attaches the child-click listener. hideBooking sets up the search field. showBookingError expands each group up to the given count. The activity even carries a "despite its name" comment apologising for one of these. I am choosing to rename rather than wrap or re-document, because the names are the contract, and comments alone keep misleading call sites in the presenter.

Each method needs a name that describes its actual effect: confirmJoin, returnRoom, expandGroups, setAdapter, setupList and setupSearch. The interface Javadoc should also describe a searchable room selector. Signatures stay the same, so this is a pure rename. The activity overrides and every presenter call site, including showRoomDetails and the refresh path, must move together. The "despite its name" comment gets trimmed. I should still check whether any other class implements or calls this interface. Existing tests only need to keep passing after the rename.